The route preview screen sets up its map through unclear calls such as mapView.b, mapView.j, c4.b_2.b and mapView.a. It should use the standard Google Maps MapView lifecycle and initialization API, so the map setup is readable and maintainable, like the other map screens.

Right now PreviewRouteActivity creates the map with mapView.b(savedInstanceState). It resumes the map by reaching into the field mapView.j and passing it a q3.f_2 wrapper. It initializes maps with c4.b_2.b, and it registers a CallbackHandler through mapView.a. None of this says what it does. The callback class itself is moving to OnMapReadyCallback under the name PreviewRouteMapCallback, so the activity has to construct that type and hand it over through getMapAsync. The same lifecycle sequence appears in NextTimetableActivity, and I'm switching it there too, so both screens read the same way.

I keep the existing order as is: onCreate, then onResume, then a guarded MapsInitializer.initialize, with exceptions still printed and not rethrown, then getMapAsync. That way behaviour stays the same while the names become readable. A test should confirm the preview map still draws the route and fits the camera once the map loads. It should also confirm that an empty polyline leaves the map blank without crashing.